The category screen's list views are being given generic view IDs, probably so that list layouts across several screens follow one naming scheme. The category fragment still points at the old names for its category and subcategory lists, so it no longer matches its layout. It should use the new names and keep working exactly as before: categories in the parent list, subcategories in the spaced grid, and selection changes behaving the same.

Right now CategoryContentFragment reaches its two RecyclerViews through the view binding as listCategory and listSubCategory. The subcategory PagingAdapter, with 8 placeholders, attaches to listSubCategory, which also gets the GridSpacing decoration (SPACING in dp times density, truncated to int). The category PagingAdapter, with 16 placeholders, attaches to listCategory. The selection handler checks listCategory's adapter before clearing the old CategorySearchItem's isSelected flag. Once the layout IDs are renamed, the generated binding fields change with them, and every one of these references has to follow. The message history and ranking fragments get the same treatment, with their single lists now called recyclerView.

The one real risk is swapping the two lists. I am mapping listCategory to firstRecyclerView and listSubCategory to secondRecyclerView, and this mapping has to hold everywhere. That covers both adapter attachments, the spacing decoration, which must stay on the subcategory grid, and the null check on the category adapter in the selection path. I am changing only the references, not the logic, and probably the layout XML IDs still need a look so that first and second really are in that order. A quick check should confirm three things: the category list shows its 16 placeholders, the subcategory grid shows its 8 with spacing, and picking a new category still clears the previous highlight.